The installed-apps list never reaches the screen. When `loadInstalledApps` runs, it filters out system apps, updated system apps, stopped apps and this app itself, then builds the package names and discards them. Observers of `getProcessNames()` are never notified. The view model also looks up its context through an accessor that the rest of the app no longer uses. It should use the app's shared `App` context instead.

Right now `loadInstalledApps` gets the package manager through `AppContext.instance.getContext()`. It walks `getInstalledApplications(0)` and keeps apps that are not system apps, not updated system apps, not stopped, and not our own package. It then maps the kept apps to `packageNames` and stops there. The `processNames` LiveData exposed by `getProcessNames()` never gets a value, so whatever observes it waits forever. The fix is to post the names at the end of the method, wrapped in an `ArrayList` because the LiveData is typed `MutableLiveData<ArrayList<String>>`. I use `postValue` rather than `setValue` because the method may be called off the main thread. An empty filtered list should still post an empty list, so observers can tell that loading finished.

At the same time I switch both context lookups to `App.getContext()`. The other view models and the new helpers already use `App`, which probably replaces the old accessor. Other callers of that accessor still need a look. `BoostViewModel.resolveActiveBgApps` had the same missing post and gets the same fix. A test should install a mix of user, system and stopped apps and check that observers receive only the qualifying user apps. It should also check that our own package is excluded and that an empty list is still delivered.